The countdown and time-text fields in the barcode screens and their bindings are typed as an unclear class named j_2, built with an odd constructor argument. They should use the standard data-binding observable field type, so the code reads clearly and matches what the bindings observe.

Today the binding's change handler casts the local field 0 object to androidx.databinding.j_2, and the rebind path declares timeText with that same type. It reads the value from BarcodeRalveZoViewModel.timeText whenever the dirty flags overlap 25. The name says nothing about what the field holds, and the view model builds it with new j_2(0). The value is plainly text, though the view model does not show it. Probably j_2 works as an observable holder, so ObservableField is the honest type. Casting to a type that the field's object is not an instance of would fail at runtime. So this binding has to switch together with the view model field.

The same type also appears in other places: TempBarCode.presentedCountdown and its getter, CouponBarcodeBinding, and CashRegisterBarcodeViewModel's countDown and footerText together with CashRegisterBarcodeBinding2. These all need to move in the same step, and their imports need updating. Any remaining j_2 users elsewhere still need a look. The logic stays as it is, since only types change. A test should check that setting timeText or the countdown still updates the bound text view.